The activity tests for cure, treatment, quarantine, immunisation, growth measurement and breeding bans depend on two test helper classes. Entry2 supplies fromWork, add, tags, save, sick, listDialog, settled, sheet and one. Entry supplies cow, toast, screen and the store. A single test method often calls both, which makes the tests harder to read and keeps two places where shared test support has to be maintained. The tests should use one helper entry point throughout, with no change to what any test checks or how it behaves.

Right now CureActivityTest sets up its cow with Entry.cow and checks messages with Entry.toast. Everything else goes through Entry2: opening CureActivity from the work tab with Entry2.fromWork("治愈", ...), adding the cow, checking the tags, saving against an expected message such as "请选择疾病" or "保存成功", creating sickness events with Entry2.sick, picking from the list dialog, waiting on settled, and fetching the resulting 047017 event with Entry2.one. The same split shows up in the quarantine, immune, growth, treatment and ban tests. TreatmentActivityTest even writes Entry2.one(Entry.S.cattle(...)). Nothing is broken, but having two classes for one role is the problem I want gone.

My plan is to make Entry the only helper the tests call. Every Entry2 call becomes the Entry call with the same name, and the arguments and assertions stay the same. That keeps each test body identical apart from the class prefix, so its behaviour is easy to check by eye. The alternative would be a bigger rewrite of helper names. That would mix a rename with a redesign, and I'd rather not. For this to compile, Entry has to provide fromWork, add, tags, save, sick, listDialog, settled, one and sheet with the same signatures and semantics as in Entry2. That includes the sick day offset, including negative values like -1 for a later sickness, and the boolean results that tags, save and settled return. I still need to confirm whether those methods move into Entry or are delegated, and whether Entry2 is then removed.

Other test files that call Entry2 have to change at the same time, or the build breaks. No new test is needed. The existing assertions are the check. In CureActivityTest, new_sickness_event_id, new_sickness_date and put_milk_days must still match, and the "治愈日期不能早于发病日期" toast must still block the save. The other files should keep their current expectations too. If all of these still pass with Entry alone, the two helpers were behaving the same way.